Preference writes use an unclear numbered form (putString2, putBoolean2, putInt2), while reads use plain getString. Writes should go through the plain names too, so that every caller, including account creation, sign-in, settings, chat, startup and tests, uses one consistent API.

When registration succeeds with case 1, CreateAccountActivity stores userID, mobile, token, ease_name and ease_pwd through putString2, then sets isLogin with putBoolean2. Later code reads these values back with PreferenceHelper.getString. The numbered writers are probably the scoped store that the migration in PreferenceHelper copies global keys into. That makes them the real writers, yet they carry an unclear suffix that the getters do not have. I want to move every caller to putString, putBoolean and putInt. That includes the migration itself, so consultSetting, walletSetting and profile_exist_wallet_pw still land in the same place they do today. Keeping both name sets would leave it ambiguous which store a caller writes to.

The order must stay the same. The five session fields are written before isLogin becomes true, and the bind request and chat login still follow without waiting. The other callers need the same change: SignInActivity, BaseApp's device_token, error 206 handling and forceRelogin, SettingsActivity's logout paths and switches, ChatActivity's per-user last_consult_doc_id key, and SettingsTest. I still need to check whether plain putString already exists with a different target before I collapse the names. A test should show that after registration, getString returns the stored userID and token, and that isLogin is true.